The generated injection factories for the driver app, including the one for the earning overview view holder, are written against types with unclear single-letter names such as `c` and `a` from packages `f.c` and `g.a`. That makes the code hard to read, and callers have to build providers of those odd types. These factories should instead use the standard Dagger factory and `javax.inject.Provider` types, so the wiring reads like ordinary Dagger code and fits the rest of the graph. How the factories build their objects must stay exactly the same.

Right now `EarningOverviewViewHolder_Factory` implements `c<EarningOverviewViewHolder>`. Its seven provider fields, for the parent `ViewGroup`, `LocaleProvider`, toolbar listener, hard-phase `Boolean`, `OverviewIn`, `OverviewOut` and presenter, are all typed `a<...>`, and so are the parameters of `provideInstance`. The names say nothing about what the types are. Anyone reading the class has to guess that `c` is a factory contract and `a` is something with a `get()`. The sibling factories have the same problem, and they also use `g_2.a(...)` for their null checks on `@Provides` results.

My fix is a type-level swap only. `c` becomes `dagger.internal.Factory`, `a` becomes `javax.inject.Provider`, and in the module factories `g_2.a` becomes `Preconditions.checkNotNull`, keeping the same message text. Java has no type aliases. Wrapping the current types in adapters would add indirection and leave the unclear names in place, so I change the imports and the declared types directly. Method bodies, argument order, and the static `newEarningOverviewViewHolder` helper stay as they are. The existing comments about unboxing and per-call provider lookups still describe the code afterward, and I leave them alone.

This has to be done together across the factories that share these types, so the graph stays consistent. That covers the `AppModule` locale and measure-formatter factories, the migration offboarding view-holder factory, the home presenter factory, and probably more. Any component or caller that builds these factories or calls `provideInstance` with `a<...>` values will stop compiling, so I still need to check those call sites. I also need to check whether anything else still depends on the old `f.c` and `g.a` types before they can be dropped.

To test this, the project first has to compile with no remaining references to the old types in these factories. Beyond that, a test should confirm that `provideInstance` still asks each provider for its value and builds the view holder from those values. It should also confirm that the module factories still reject a null `@Provides` result with the same message.